The task class that dispatches small actions by an integer kind leans on helper types and calls whose names are unclear, such as st.a_2, du.r0_2, ev.d0_2, pt.l_2.y0 and connection.y.k. That makes every branch hard to read, review or change, and it ties the class to helper names that other files are being moved away from. I want it written against the standard library, coroutines, okio, kotlinx.serialization and OkHttp public APIs, and against the app's current, renamed accessors. Every kind must keep behaving as it does today.

Right now DownloadScreenTask implements st.a_2 and overrides invoke(). Its branches reach into helpers whose purpose I can only infer from context. The Iterable-style kind 2 calls m_2.g on an array. Kind 14 disposes a du.r0_2. Kind 15 throws du.f0_2.a with a shutdown message. Kind 16 calls connection.y.k(false, 2, 0) and, on IOException, closes the connection with PROTOCOL_ERROR. Kind 19 compares pt.l_2.y0(file) to "preferences_pb". The long scanClassLoader works in ev.l_2/ev.a0_2 pairs and wraps ev.d0_2 around fileHandle.h(offset). None of this says what it means. Each of these is really a well-known API: a zero-arg function type, DisposableHandle, CancellableContinuation, CancellationException, okio's FileSystem/Path/source/buffer, File.extension, and buildSerialDescriptor with PolymorphicKind.OPEN.

I'll make the class implement () -> Any? directly and swap each helper for its public equivalent. I won't add new adapter types here. The app-side names have moved as well. The pager adapter is now reached through activity.tabsAdapter(), which also exposes onlineBuildingsFragment(). AuthorHubFragment's refresh is refreshProfile(). SearchSubscriptions exposes a subscriptions property instead of getAll(). BuilderAction and FileProvider give way to SwitchCallback2 and DispatchingLambda. I'll need to confirm those exist with those signatures in the other files.

For kind 16 I could keep the try/catch. But the close-with-cause method on Http2Connection is internal to OkHttp, so I'd still be calling an internal accessor. writePing(false, 2, 0) is the public entry point, and it already closes the connection with PROTOCOL_ERROR when the write fails. So the explicit catch goes away and the comment records that the failure handling now lives in the library. I need to check that this really matches the old path, and whether ErrorCode is still referenced; the import may become unused.

Kind 20 is the delicate one. buildSerialDescriptor takes a vararg of type parameters, so the empty array has to be spread. It also takes a builder lambda with a ClassSerialDescriptorBuilder receiver. SwitchCallback2(serializer, 16) must be cast to that function type, and if its arity or receiver doesn't fit, the failure only shows at runtime. That needs an @OptIn(InternalSerializationApi::class) on the class. serializer.a becomes serializer.baseClass. The descriptor name "kotlinx.serialization.Polymorphic" stays. For scanClassLoader the logic stays put. Only "file:" URLs become directory roots. "jar:file:" manifests are cut between index 4 and the last "!". The EOCD backward search, the zip64 locator check and the single-disk requirement all keep their constants. The change is just toOkioPath(), openReadOnly, and source(offset).buffer(). I need to make sure each buffered source is still closed wherever the old code closed it.

Edge cases: payload casts still throw on a mismatched kind, as the header comment promises. A file whose extension differs even slightly from "preferences_pb" still leads to the error branch. In kind 15 the state check under the lock and the throw must stay inside synchronized, with the resume outside it. In kind 5 the same four refreshes must happen after sign-out.

A test should pin down several things. Kind 19 returns the absolute file for a "preferences_pb" file and takes the error path for another extension. Kind 20 yields a descriptor whose serialName is "kotlinx.serialization.Polymorphic" and whose kind is PolymorphicKind.OPEN. Kind 2 iterates an array in order. Kind 21 returns a parseable UUID. scanClassLoader should return roots for a file: directory and a small jar on the class loader. A ping that fails to write should leave the connection closed.